In the order list's common filter view, the SKU filter rows lose or mix up their typed values. After scrolling the SKU list, or after adding and deleting rows, typing in one row's SKU name or price field can overwrite the values of other rows. The filter that gets submitted then does not match what the user sees on screen. Each row's SKU name and price should only ever update that row's own filter entry, however the list is scrolled or rebuilt.

In the SKU filter adapter's convert method, each row sets etSkuName and etPrice from the SkuFilterParam item. It then calls addTextChangedListener with a new SimpleTextWatcher that writes s.toString() into item.skuName or item.price. The comment there notes that getOtherFilterMap reads these fields directly, with no separate save step. The problem is that view holders are recycled and convert runs again on the same EditText. Each run adds another watcher and never removes the earlier ones. A recycled EditText therefore ends up with watchers bound to several different items. When setText is called for the new item, and later when the user types, every stale watcher fires and writes the text into items that belong to other positions.

My fix is to keep the current watcher on the view itself. I use setTag with the view's own id as the key, so it does not clash with any plain tag the adapter might use. At the start of convert I read the tag, and if it holds a TextWatcher, I remove it before calling setText. Removing before setText also stops the bind from firing the previous item's watcher with the new item's text. Only after that do I build and attach the watcher for the current item and store it in the tag. I considered one reusable watcher that reads the position from the holder. I chose a per-bind watcher because it keeps the existing item-capturing style and the write-through behaviour the comment describes. I need TextWatcher imported for the cast and the declarations.

A test should bind several items through fewer recycled holders and then type into one field. Only the bound item's skuName or price should change. Rebinding a holder should not modify the item it was previously bound to.